Code that stamps the `mdate` on `deletecontents` entries and on alarm documents reads the clock offset from several helper classes: `CommonUtil`, `AppHelpers`, and `CommonUtils.serverTimeOffset`. That makes it unclear which offset is authoritative. Entries written from different places may also be dated against different offsets.

Every one of these writers, starting with `VoiceLetterFailureListener`, should take the offset from the single shared helper, `LuvdaHelpers`. Entries then line up in time, and there is only one place to maintain.

Today `VoiceLetterFailureListener` builds a `deletecontents` entry of type "voiceletter". Its `mdate` is `new Date(System.currentTimeMillis() + CommonUtil.timeOffset)` when `CommonUtil.timeOffset` is non-zero, and plain `new Date()` otherwise. `ischecked` is false. `DeleteContentFailureListener` uses the same `CommonUtil` field. `DeleteContentsListener` reads `CommonUtils.serverTimeOffset` instead, and `Alarm` reads `AppHelpers.timeOffset`. So the same kind of timestamp can come from several separately named fields.

The fix is to point this file at `LuvdaHelpers.timeOffset`. I swap the import and both reads inside the `mdate` expression, and update the comment so it names the right field. I'm not folding the duplicated offset expression into a helper here. `Alarm` already calls `CommonUtils.currentDate()` in one branch, but I'd rather keep this a mechanical redirect so the zero/non-zero behaviour stays exactly as it is. The sibling listeners and `Alarm` move to `LuvdaHelpers` in the same pass. `Alarm.AlarmNotifier` also gains a `Companion` instance for callers that expect a Kotlin-style companion. Any remaining users of the old helper names still need a look before those classes can go.

A test should set `LuvdaHelpers.timeOffset` to 2000. It should then check that the written `mdate` is about two seconds after the device time and that `ischecked` is false. With the offset at 0, `mdate` should be plain current time. With a null message, the listener should throw before anything is written.